Rotating the electronic file screen leaves it empty. After recreation the employee file groups are never fetched again, so no file pickers appear and no save menu is built. The screen should load its file groups again after a configuration change and show the same groups as before rotation.

Today onCreate in ElectronicFileActivity calls getEmployeeFiles() only when savedInstanceState is null. After a rotation, employeeFiles stays null, the container gets no views and there is no save menu. Calling getEmployeeFiles() on every creation is not enough by itself. The fragment manager restores the old PickFileFragment instances, and they point at generated containers that no longer exist in the new layout. So when savedInstanceState is not null, I remove every restored PickFileFragment in one transaction and run executePendingTransactions() before reloading. That clears them before the fresh load adds new pickers. I drop them rather than trying to reattach them, because the containers are rebuilt from the response anyway.

I am also changing onError. Non-IO failures currently leave the loading state showing forever. Now they go through APIError.handleError and get the retry screen. An IO failure without network shows the retry screen, and an IO failure with network still toasts service_unavailable and finishes the activity. The test adds a group to the fake backend, waits until the container child count equals the backend group count, recreates the activity, and checks the same count again. Afterwards it removes the group so the other file test, which counts its own group, is not affected.